Replace all in the text editor's replace bar does not use the text typed into that bar's own find field. Users open the bar from the find bar's options, type a search term and its replacement, and tap replace all, and they expect every match of that term to be replaced. It matters because otherwise the wrong text gets searched.

When a search finishes, SearchFinishRunnable reports its result to the fragment through onFindResult. It passes the text of editBarController.findInput, the find bar's field, even when the search was started from the replace bar. That bar has its own field, replaceFindInput. So after a replace-bar search, the fragment probably records the result under the wrong term, and later replace-all taps act on stale or empty input. The fix is to report replaceFindInput's text there. Other callers of this runnable may also depend on findInput, and I still need to check that this path is only reached from the replace flow.

The test should walk the real flow. It opens a file containing "a cat and a cat", taps find, opens the options popup, checks that the replace button is visible, and taps it. It then confirms page 3 and fills the replace-bar fields with "cat" and "dog". Replace all needs three taps: the first selects the first match, and each later tap replaces the selection and selects the next. After every tap the test waits for the input lock to clear, and at the end it expects "a dog and a dog".